In the attachment download code, the local variable that holds the file extension with its leading dot is named `tmp`. That name says nothing about what it holds, so the collision-avoiding filename logic is harder to read than it should be. Rename it so the meaning is obvious. Behaviour must not change.

Right now the code builds `tmp` as an empty string when `ext` is empty, and otherwise as a dot followed by `ext`. It appends that to `name` to get a path in the public Downloads directory. While that file exists, it bumps a counter `i` and retries with "(i)" placed between the name and `tmp`. The logic is fine, but `tmp` sounds like a throwaway temporary value, not "the extension with its dot". That slows down anyone checking that the counter goes before the extension. I'll rename it to `dotExt`, which matches the nearby `ext` and shows how the two relate.

This is a pure rename inside one method. I only need to update the declaration and its two uses, in the first path and in the loop. Nothing else refers to this local, and the behaviour stays the same, including when `ext` is empty. A test, if I add one, should only confirm that names without an extension and names that clash still come out the same as before.